A few login-flow pages behave badly in edge cases. On the announcement notice page, a file input opens the chooser, but the picked file never reaches the page, so it cannot open another chooser. On the notice page and the agreement page, tapping a link on an element with no target, such as an image, should load that link inside the page. When the system cuts off the storage request at login and returns no results, the user should see the same refusal message as when they deny it. All three cases need tests.

The notice page that `serverInit` leads to is an `AnnouncementActivity`. Its WebView sits as the first child of `fl_container`, probably hosted by `WebPageFragment`. That fragment builds a chooser intent and starts it with `startActivityForResult` under `FILE_CHOOSER_REQUEST_LOLLIPOP`. I find no result handling, though, so `filePathCallbackLollipop` is never called. WebView expects every `onShowFileChooser` callback to be answered exactly once. If it never is, the page will not open another chooser.

My fix is an `onActivityResult` in the fragment. It hands the picked Uri to whichever callback is pending: as a one-element array for the Lollipop path and as a bare Uri for the older one. On cancel, or when the result has no data, it hands over null. Then it clears the callback so the next chooser starts clean. I answer null on cancel because WebView needs an answer either way; leaving the callback pending is exactly the bug. In the test, the notice activity receives the result. That means the activity must forward it to the fragment, and the test will show whether it does.

The second gap is link handling. When the page can go back and the hit test is `IMAGE_TYPE` with a null extra, `shouldOverrideUrlLoading` should return true, which means the client takes the URL and loads it in the page. I still need to check the client code for how it reads the hit-test extra. A null target there could probably throw or fall through. I'll add the same check to the agreement page test after `btn_back`, because both pages share this client path.

The third gap is in `LoginActivity.onRequestPermissionsResult`. When the system interrupts a storage request, it delivers empty permission and grant arrays. Code that reads the first grant, or treats "no denial found" as success, mishandles that. An empty result has to count as a refusal and show the toast 拒绝权限后，无法保存账号和密码，请您开启存储权限. The new test ticks `cb_acceptAgreement`, taps login, and replays the last requested permission's request code with empty arrays.

The tests should pin these down. For the chooser: the callback gets the exact content Uri from the result intent. For the links: an image tap with no target returns true on both pages. For permissions: the refusal toast appears when the results are empty. One thing I'll leave alone: the notice test keeps pressing `btn_back` and destroying the activity after the new checks, so the rest of the flow stays the same.